In MainFragmentManager, the local variable names in the fragment-switching methods are confusing. In selectQuizProFrag the variable holding the fragment found under QUIZ_PRO_TAG is called quizFrag. Elsewhere the one found under QUIZ_TAG is called quizFrag2. The names should match the fragments they hold, so readers do not mistake the pro quiz for the regular quiz. Behaviour should stay the same.

In selectQuizProFrag the code saves the Game state first. It then looks up the fragment by QUIZ_PRO_TAG and stores it in a variable named quizFrag, which it shows if it exists and otherwise adds a new QuizProFragment. Later in the same method, the fragment looked up by QUIZ_TAG is stored as quizFrag2 and passed to removeFragment. The "2" suffix is there because the name quizFrag is already taken earlier in that method. The names suggest the wrong fragment types: quizFrag actually holds the pro quiz, and quizFrag2 holds the plain quiz. The risk is that someone edits the wrong branch later.

I am renaming the QUIZ_PRO_TAG lookup to quizProFrag and the QUIZ_TAG lookup to plain quizFrag. This matches the existing naming pattern, where clickerFrag goes with CLICKER_TAG. Both variables are method-local, so nothing outside this method refers to them. I still need to check that no other method in the class shadows or reuses these names in a way that clashes. No behaviour changes, so existing tests should pass unchanged. The only useful test would confirm that switching to the pro quiz still shows an existing fragment or adds a new one.